The bitmap loading path uses raw collections and an untyped Callable throughout. As a result, callers cast every element by hand: URLs to String, futures to Future, results to Bitmap. The compiler cannot catch a wrong element type, and the casts add noise. The task runs from the loader through the task class to the notification and overlay code. It should be properly typed so these casts disappear and mistakes show up at compile time.

BitmapTask implements raw Callable, and its call() returns Object. It holds a raw ArrayList of URLs and casts urls.get(index) to String twice: once for BitmapLoader.findCachedFile and once in the error log. In loadBitmaps the futures list is raw, so each result is cast through Future to Bitmap. The bitmaps list it returns is raw too, which pushes Bitmap casts into AdSender.showNotification. I want the types to carry through. BitmapTask becomes Callable<Bitmap> with a Bitmap call() and an ArrayList<String> of URLs. loadBitmaps then builds ArrayList<Future<Bitmap>> and returns ArrayList<Bitmap>, and the casts go away.

Behaviour must not change. call() still catches Throwable, logs the URL and returns null on failure, and the null still drives the caller's existing all-or-nothing check. Other call sites need matching signatures: showNotification should take ArrayList<Bitmap>. The overlay manager already declares ArrayList<Bitmap> for loadBitmaps' result, so it probably only compiles cleanly once the return type is generic. While in AdSender I'll also drop the redundant context2 local and use the existing context. A test should check that loadBitmaps returns bitmaps in URL order and returns null when any task fails.